With an empty id list these reports still run the detail loop and emit lines instead of printing nothing. Also, the line printed at a page break should match the entry stored into YT_PAGE. Both faults affect every report built on this layout.

Right now the priming read runs first and then the headings are built. If the id list is empty, that read probably leaves the end marker in YKEYFD, which the other reports describe as "***". Later, just before the record loop, YKEYFD is reset to "". That reset wipes out the empty-list signal, so the loop probably runs once against a blank YR_REC. I want to clear YKEYFD right after YR_OLD/YR_REC are initialised and before the priming read. Then the read alone decides its value, and the later reset can go. Simply removing the later reset would not be enough, because nothing else clearly initialises YKEYFD before the read.

In the page-break branch, YT_PAGE is set from YTYPE field 8, but the PRINT next to it uses field 6. I will print field 8 so both agree. The same two fixes belong in every sibling report. A test should cover an empty list producing no detail lines, and a page break whose printed text equals YTYPE field 8.